When a facial-remodeling touch render fails, the result-bitmap getter still hands back whatever bitmap it holds, which may come from an earlier, successful render. Callers can then take a stale image as the result of the current request. A failed render should give null instead, and cancellation should still propagate.

Today the getter in FacialRemodelingTouchDrawProxy calls renderer.value.runOne() inside a try and ignores its return value. Any exception is logged through LogUtils2, and then the method returns the resultBitmap field. So a failure leaves the caller with the previous result, or null if no render has ever succeeded. The comment says as much. The same catch of Exception also swallows CancellationException, which breaks structured cancellation for the surrounding coroutine.

I'll make the whole try an expression. On success I return the bitmap carried by a CoroutineConflateCycleTask.TaskSuccessResult. Any other result type gives null, and so does a logged exception. I'll rethrow CancellationException before the general catch. I'm not patching the field, for example clearing it on failure, because that still couples this call to shared state that other paths may write. Whether resultBitmap is still read elsewhere needs a look. Tests should pin down three things: null after a render that throws following an earlier success, null for a non-success result, and that cancellation propagates instead of being logged.